The junk-clean screen no longer fits the rest of the module and does not build. It still extends a result-activity base class from the clean module's adapter package, and it overrides status-bar, layout and back-press hooks by names the shared base no longer uses. It drives its timers with an in-house reactive library instead of RxJava, and it binds views by ids that the clean layout no longer defines. The screen should build against the shared base activity, use RxJava like the other screens, and bind to the real layout ids. The listener classes in their own package also need a way to reach the activity's state.

CleanActivity extends a BaseResultActivity from com.module.clean.ui.main.adapter and overrides getLayoutResId, handleBackPressed and calls setStatusBar. The shared base in the base module uses getLayoutId, shouldInterceptBack and setStatusBarColor. It now also has a showEndAfterAd flag for the case where an interstitial is shown in place of the result page. I switch the import to that base and rename the overrides and calls to match. The bodies stay as they are. For example, the back handler still shows a loaded interstitial and returns true.

The timers are built on rx.core: EventStream.periodic, periodicWithDelay and single, with dropExcess, MainScheduler and a TaskHandle that exposes cancel and isCancelled. The neighbouring screens already use io.reactivex, so I move to Flowable.interval with onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()), and I hold the handles as Disposable. Every cancel or isCancelled call becomes dispose or isDisposed. That covers the scan timer, onDestroy, cancelPathTimer and the self-stop inside updatePath. I keep the existing logic. The scan timer removes the first adapter item each tick, stops at the third tick and posts animateItemsRunnable after 500 ms, or stops early when selectedItems is empty. The path timer starts with a 0 ms delay, ticks every 200 ms and stops once pathTickCounter passes 1500. One detail needs care. countDisposable is read inside its own subscriber. The first interval tick comes 400 ms after subscribe returns, so the field should be set by then, but that only holds because of the delay.

A few types now have to fit RxJava. CleanErrorSilencer and CleanErrorSilencerB are passed as error handlers, so they probably need to be Consumer<Throwable>, and I still need to check them. postDelayedSizeUpdate used subscribeWith with JunkSizeUpdater. With Flowable.just and subscribe, JunkSizeUpdater probably has to be a Reactive Streams Subscriber, and I need to confirm its signature. The delay it receives is still passed through and not applied here.

The view bindings point at ids that the layout probably no longer has. I rebind them to the clean_* ids and end_fragment, and I change the @OnClick on onCleanClick to clean_scan_clean_btn. The root ConstraintLayout field changes from rootLayout to layout, so any reference to rootLayout elsewhere needs a look. CleanItemAnimator becomes ResultItemAnimator, and DpUtils.dp2px(ctx, v) becomes DensityUtils.dpToPx(v, ctx). The argument order is reversed, so I have to swap it at both call sites: the 10 dp item decoration and the 52 dp slide-up of the button bar.

The listener and callback classes sit in app.clean.ui.listener and need state and behaviour from the activity: animating the scan top, cancelling the path timer, setting size texts, showing the end page, reading showEndAfterAd, setting adShown, the clean service, junkTypes, the expandable adapter and the three scan listeners. I add public static accessors that take the activity. This matches what EndFragment, BigFileListActivity and BigFileActivity are getting at the same time. Making the listeners inner classes is another option, but it would mean moving several files, and these classes are already separate, so I keep them where they are. The listener classes still need to be switched over to call these accessors.

Tests should check the following. The scan timer stops after three ticks, or sooner when the selection is empty. The path timer disposes itself after more than 1500 ticks. onDestroy disposes countDisposable. cancelPathTimer does nothing when the handle is null or already disposed. The back press is intercepted only when an interstitial is loaded. The clean button's click binding fires onCleanClick.